The course screen's load callbacks are still written against the old result holder and its getResult accessor. The data layer now hands out request objects that expose getData instead, so CourseListCallback and its sibling callbacks no longer line up with it. They need to follow that API so the course list still reaches the activity.

Right now CourseListCallback stores a DataResult and, in onSuccess, passes dataResult.getResult() as a raw List to activity.onCwareListLoaded. The data package has moved on. DataLoader now calls getData, addListener and execute on its request, and it notifies listeners through onSuccess and onError. So the DataResult type and its getResult accessor are the mismatch. I will swap the field, the constructor parameter and the import to BaseRequest, and read getData() in onSuccess. The raw List cast stays as it is, because the element type is decided by whatever the loader stored.

I could add an adapter that wraps BaseRequest as a DataResult, but that keeps two names for one concept. I would rather retype the callbacks directly. CourseDataCallback, ExerciseCallback, ProgressCallback and CourseLoadCallback need the same retyping, and whoever constructs these callbacks in CourseActivity still needs a look. A test should confirm that a successful load delivers the request's data list to onCwareListLoaded.